ElementUtils no longer compiles against the current RestoreHelper. The line-boundary helpers call RestoreHelper.getText to read the current line's string, and RestoreHelper exposes that text read under a different name now. These helpers need to build again so caret and line navigation keep working.

The two helpers near offset calculation take the leaf element at the offset. They read its full text from start offset to end offset and compare the string's length against the caret's distance from the line start. One helper compares against length minus one, the other against the full length. The only problem is the call into RestoreHelper. Its text-reading method is now readText with the same arguments, so I only rename the call. I keep the arithmetic and the comparisons as they are and do not rewrite the text access. That keeps the behaviour the same.

Other ElementUtils methods, and other classes, probably still call the old name. A search of the project for RestoreHelper.getText is still needed. A test should put the caret at the end of a line and just before the line terminator. It should check that both helpers return the same offsets as before.